Tapping a book in the hot or 精品 grid on the category page, and on the bookstore page, sometimes opens a different book than the one tapped. This happens when the grid shows four or fewer books. A tap should always open the book whose cover the user touched.

The click listeners on gridviewhot and gridviewjingpin look the book up by position in the backing lists, goodtexthot and goodtextnew (goodtextjingpin1 in the bookstore fragment). Those lists probably feed both the grid and the list below it, or a refreshed page. With a short page of four or fewer books, everything goes into the grid and the list empties. The grid's adapter then no longer lines up with the list the listener indexes, so position picks the wrong book, or could go out of range. The fix I'd rather not make is keeping another list in sync. Instead I'll ask the grid itself: parent.getItemAtPosition(position), cast to BooktextBean. That always returns what the adapter rendered at that cell.

The same change applies in both listeners here and in the bookstore fragment. The switch on biaohao and the toactivity call stay as they are. This assumes each grid adapter's getItem returns the BooktextBean, which still needs a check. Tests should tap a cell in a grid of four or fewer and assert the detail page opens with the id of the book shown in that cell.